The main screen, the about section, the network cards and the fleet-rules save path still use the old model and settings types. The scanner, vendor lookup and rules code now use a different set. The two sides no longer agree, so the screen code does not build against them. A saved rule also cannot reach the classifier the scanner actually uses. The UI should read the same scan repository, device entries, summary and user rules as the scan engine. Saving rules should update that shared lookup and reclassify devices already seen. Preference keys stay the same so existing rules keep loading.

Right now CommonUtils reads state from ScanStore.INSTANCE through its devices, status, alerts and pendingAlert fields. It casts those values to Device and ScanStatus, and gets settings through SettingsRepository.Companion.getInstance(context), reading settingsRepository.current.rules. AboutSection takes a VendorLookup and reads ouiTable.entries and footer. NetworkListItem and NetworkDetailCard take a SeenNetwork, WatchList and Category. saveFleetRules already receives a MacVendorLookup, a ScanRepository and UserRules. Inside, though, it calls rulesHolder.update, reads priorityOuis, fleetOuis, prioritySsids and fleetSsids, and builds a LookupAdapter(1, …). That is two half-merged worlds in one file.

The cause is that the engine side settled on MacVendorLookup, VendorRules, UserRules, DeviceEntry, DeviceCategory, ScanSummary and ScanRepository, and the UI was never moved over. I could write adapters that map the new types back onto the old ones. That would keep two models alive and leave a second place for rules to live. The point of the move is that a rule saved on the rules page lands in the single VendorRules the scanner reads. So I will retype the UI directly against the engine types.

Concretely, the main screen takes ScanRepository.instance and collects list, stats, history and selected in place of devices, status, alerts and pendingAlert. The settings slot holds the shared MacVendorLookup obtained from MacVendorLookup.lock.getInstance(context). That companion builds the lookup once from the application context under a double-checked lock, so reusing the remembered slot stays correct. Both places that read rules move to settingsRepository.rules.userRules. The status header, the permission banner, the list pages and the bottom bar's scanning flag cast to ScanSummary. The pending-alert and detail-sheet devices become DeviceEntry. The "latest copy" search matches on key rather than id, and so does the first-entry id used for the list scroll effect. AboutSection takes the MacVendorLookup and reports lookup.rules.vendors.size() and appends lookup.disclaimer. The detail card's category becomes a DeviceCategory, and the WATCH· prefix logic is unchanged.

In saveFleetRules I call macVendorLookup.rules.applyUserRules(rules). That compiles the user's SSID patterns case-insensitively and drops blank or uncompilable ones, so one bad pattern disables only itself. It publishes the rules through volatile fields, so scan threads pick up the new rules, though the three fields are written one after another rather than as one set. The SharedPreferences writes keep the same file, "fleet_rules", and the same keys: pri_oui, fleet_oui, pri_ssid, fleet_ssid, watch_mac and watch_name. Only the source fields change, to extraPriorityOuis, extraFleetOuis, extraPrioritySsidPatterns and extraFleetSsidPatterns. Rules already stored by users therefore still load through the preference reader. The reclassification mapper becomes a ClassificationResolver over the lookup and still walks a copied key list of scanRepository.devices, so existing entries pick up the new verdicts.

Other pieces need to line up. UserRules.copy should accept any Set for every field, so the rules page can hand over whatever set it builds. MacVendorLookup's classify should read extraPriorityOuis and extraFleetOuis and use getMacOui. The old imports come out of this file. Whatever else still references the retired types probably needs a look too.

Tests should pin down four things. Saving rules writes each list under the same six keys with duplicates collapsed. After saving, lookup.rules.userRules is the saved object and an invalid pattern is skipped without throwing. Devices already in the repository are reclassified. The detail sheet shows the fresh entry that shares the selected entry's key. A check that the about text includes the live vendor count and the disclaimer would also be cheap.